The guide-screen test does not check how a user actually leaves the guide. It calls the activity's openH5Container method directly, so it would still pass if tapping the last guide page did nothing or reacted anywhere on the screen. The test should show that only a tap near the bottom of the last guide page opens the H5 container and clears the "isFirstEnter" flag. Taps on earlier pages, and taps higher up on the last page, must not leave the guide.

The current test builds GuideActivity with Robolectric and calls openH5Container() itself. It then asserts that the next started activity is H5ContainerActivity and that "isFirstEnter" is stored as false. That covers what happens after the decision to leave, but not the decision. Nothing checks which page the user is on or where the tap lands. So the ViewPager page check and the tap-region check in the guide, which is what a first-time user actually meets, have no coverage.

I want to drive the activity the way a finger would. The simplest approach is a small helper that sends an ACTION_DOWN and then an ACTION_UP to the window's decor view, at the horizontal centre and at a given fraction of the screen height. Using the decor view and a fraction, rather than performClick on a particular child view, keeps the test tied to "the lower part of the screen" and not to how the layout happens to be built. The main looper has to be idled before the tap, so layout has run and getHeight() is real, and idled again after it, so any posted click handling has finished before I check the result.

The test should cover three cases. First, a tap at 0.99 of the height on the opening page starts nothing. Second, after jumping the pager (R.id.vp_guide) to item 4 with setCurrentItem(4, false), so there is no animation to wait for, a tap at mid-height still starts nothing. Third, a tap at 0.99 on that page opens H5ContainerActivity and saves the flag. Because getNextStartedActivity() consumes the intent, the earlier assertNull calls cannot hide a later start. Index 4 is probably the last page, and I still need to confirm the page count and whether the guide's touch handling uses a bottom region like this. The test name should describe the tap behaviour rather than the method it used to call.